Dialog types are passed and checked as bare numbers: 21 for text input, 23 for password input. The named type values are private to the dialog manager, so callers can't use them. Callers and the dialog should refer to dialog types by readable names, so the code is easier to follow and harder to get wrong.

Right now BaseDialogFragment switches on getArguments().getInt("TYPE") with `case 21` and `case 23`. It also decides whether to prefill mCurrentValue with `type == 21`. CharacterInputDialog and PasswordInputDialog pass the same literals to newInstance. DialogManager already declares TYPE_INPUT_TEXT = 21 and TYPE_INPUT_PASSWORD = 23, along with the other types. They are private, though, so neither the subclass nor the callers can reach them, and everyone fell back to magic numbers.

I'll make those constants public rather than define new ones elsewhere. That keeps a single source of truth next to the dialog code. BaseDialogFragment inherits them, and callers can write BaseDialogFragment.TYPE_INPUT_TEXT. Values stay identical, so behaviour shouldn't change. The text dialog still restores the printer model name and prefills only once, and the password dialog still sets its factory passcode. The same cleanup probably applies to `msg.what = 20` in the callers, which would get a named handler constant. Other literal uses of these type numbers elsewhere still need a look. A test should confirm that the text and password dialogs still initialise as before.